The ReadWalletBalanceLambda wallet-balance reader is still tied to ParkingAddMoreTimeBottomSheetViewModel. It reaches its repository through a static helper and reports failures through onError. It should work against PaymentSuccessViewModel and follow the same conventions as the sibling loaders, so the payment-success flow can read the wallet balance.

Right now the class takes a ParkingAddMoreTimeBottomSheetViewModel. It gets the wallet repository through the companion helper getWalletRepositoryFor(model), then calls readWallet(walletId). It resumes the continuation and only afterwards reports failures through baseViewModel.onError. The sibling loaders are moving to PaymentSuccessViewModel or ParkingDetailViewModel. They reach repositories directly (walletRepo, streetParkingRepo) and report through baseViewModel.handleError. This class is the odd one out. Keeping the static accessor would mean a parallel helper on the new view model, so I read model.walletRepo directly, the same way ReadWalletBalance already does.

The control flow stays as it is. Resuming happens before error handling and before loading is cleared, as the existing comment notes, and error handling stays gated on handleError. Every constructor caller now has to pass a PaymentSuccessViewModel, so the call sites need updating. A test should check three things: the continuation gets the balance on success, handleError is called only when handleError is true and the read fails, and setLoading is toggled only when showLoading is set.